The `onError2` callbacks in `HallOfFameActivity` and the other `RequestCallback` implementers name the error type as `BaseController$Error`, which does not match how the error type is probably declared, nested inside `BaseController`. They should refer to it as that nested type so the interface and every override agree and the sources build cleanly.

Today `HallOfFameActivity` imports `com.talriren.pen.controller.BaseController$Error` and declares `onError2(int, Object, BaseController$Error, String)`. The `RequestCallback` interface and many other implementers use the same spelling. Why a `$` appears in the type name is unclear. The error type most likely lives as the nested class `Error` inside `BaseController`, so this spelling probably does not resolve as written.

I'll import `BaseController` and write `BaseController.Error` in the signature. I won't import `BaseController.Error` directly, because a bare `Error` would shadow `java.lang.Error` and read confusingly. Because `@Override` requires an exact match, `RequestCallback` and every implementer have to switch together: `FollowToggleCallback`, `CategoryRemixCallback`, `ItemObserverBase`, the fragments and the rest. Any remaining reference to `BaseController$Error` elsewhere still needs a look. The body of the method stays as it is: refreshing is switched off and the token and error are logged. A build check should confirm that every override resolves, and a dispatch test should confirm that `onError2` still reaches this activity.